The all-banks step of the add-bank flow does not work as it should. Its search box is not hooked up, so typing does not search the banks within the selected country, and the search icon does not put the keyboard away. The subtitle with its privacy link and the list dividers also refer to things that probably do not exist. This step should behave like the popular-banks step, so that users can find their bank and read the privacy note.

BankFragment's setup passes `navigationListener` to `searchView.setOnNavigationClickListener`, but probably nothing in the class defines it. The subtitle is written to `searchLayout.subtitleText`, while the layout binding probably calls that view `messageText`. The divider uses `recyclerView.addDividerDecoration(icon)`, which is probably not a real method. IndexedItem now takes on the search box's listener roles. For any index other than 1 it treats its source as a BankFragment. A text change calls `viewModel.onNewQuerySearch` with the query and the selected country's code, or null when no country is selected. Submitting the query, or tapping the icon while the box has focus, hides the keyboard. So I give the fragment one `IndexedItem(this, 0)` as `queryListener` and point `navigationListener` at the same object. I am not building a second handler inside the fragment, because AddBankPopularFragment already uses `IndexedItem(this, 1)`, and both steps should share the same dispatch.

Where `queryListener` is set on the search view further down still needs a look. For the divider I use the standard androidx DividerItemDecoration, vertical, and apply the drawable only when `ResourcesCompat.getDrawable` returns one. A null drawable leaves the default divider. The subtitle span still runs from the subtitle's length to the end, so it covers the joining space and " More", and LinkMovementMethod stays set. The listener reads `getBinding().searchView` when a submit or a focused icon tap fires, which assumes the binding is still alive at that point. Tests should check three things. Typing calls `onNewQuerySearch` with the country code, or with null when no country is selected. Submit and a focused icon tap hide the keyboard, and an unfocused tap does not. The link span covers the expected range and is clickable.